On the home screen's "style six" action cards, the status badge background takes on the wrong color. Each card tints its badge with the color from its own data, but the tints bleed between cards: one card's color shows up on other cards, and even on other screens that use the same badge images. Each card should show only its own configured color. Other users of those images should keep their original look.

In HomeActionSixBinder, each status branch (started, ended, starting, not started) loads one of the home_style3_01/02/03/04 drawables with ContextCompat.getDrawable. It then reads a color from the item, such as startedBtnColor, startingBtnColor or notStartedBtnColor, which probably goes onto that drawable as a tint or color filter for tv_style567_status. Drawables loaded from the same resource share one constant state. So changing the color of one instance changes every other instance of that resource in the process. The last card bound wins, and recycled views or other screens end up with stale colors.

The fix is to call mutate() on each drawable right after it is loaded, so its state is its own before it gets colored. I prefer this to copying the drawable by hand or tinting the view, because it keeps the current flow in all four branches. Each mutated drawable does cost a small amount of memory per bind, which is fine here. All four branches need it, including the ones where a null color hides the view, since a drawable may still be colored later in that branch. A test should bind two items with different colors and check that each badge keeps its own color. It should also check that a freshly loaded home_style3 drawable is still untinted.